Pressing the back key on page three hands the key on to the default handling, so the window can close at once. The key should be consumed instead, so that only a second back press within 2000 milliseconds exits the app.

In the key-down handler, 屏蔽值 is read, the code breaks out when 键码 is not 4, and otherwise it runs the double-press check. That check compares 时间操作.取启动时间() minus 公用模块.启动时间 against 2000 and calls 结束程序() inside that window. Afterwards 屏蔽.set(屏蔽值) writes the value back unchanged, so for the back key nothing ever marks the event as handled. A first press therefore probably still reaches the system's default back behaviour and closes the window. The double-press logic has no effect.

I set 屏蔽值 to true right after the 键码 == 4 check, before the time check, so both branches of the double-press logic mark the key blocked. Other keys break out earlier and keep whatever value was read, so their behaviour is unchanged. I also update the comment at the write-back, which is now wrong. A test should check that a single back press leaves the window open with 屏蔽 set to true, that two presses within 2000 ms end the program, and that a non-back key leaves 屏蔽 unchanged.